The shared volume-label helper in StringUtils is getting a new name as part of a wider renaming pass. The favorite push-notification message still calls it by its old name, getVolumeName. It needs to use the new name so the project builds and the multi-volume notification text stays the same.

Here, for a multi-volume favorite notification, the code builds two labels with StringUtils.getVolumeName. The first uses the first entry of volumes and volumeNames, the second uses the last entry, and both pass serialYn. The code trims both labels and formats them into display_noti_popup_msg_multi_volume_name. All of this sits in a try block, so a non-numeric volume skips the line and msg stays empty. Once the helper is renamed, these two calls no longer resolve.

I only swap the method name. The arguments, the Integer.valueOf parsing, the trim calls and the format string stay as they are. I am assuming the renamed helper keeps the same signature and behaviour, which I still need to confirm. FavoriteAuthorDetailView calls the same helper, and I need to search the project for any other callers still using the old name. A test should check that the multi-volume message text is unchanged for numeric volumes, and that a non-numeric volume still leaves msg empty.